The click listeners that open media from a post carry parameter and local names that say nothing about what they hold. The constructor takes `ytPhotoOrVideoClickListener` and `i` for the adapter and position. The photo list is called `urls` even though it holds JSON photo objects, and the video intent is `i2`. This makes the code harder to read and review. Rename these so each name says what the value is. Behavior should stay exactly the same.

Right now PhotoOrVideoClickListener's constructor takes a PostAdapter named `ytPhotoOrVideoClickListener` and an int `i`, and assigns them to the `adapter` and `position` fields. In onClick, when the post has "photos", it copies each photo JSONObject into an ArrayList called `urls`, stores that in WebSessionManager's `viewerPhotos`, and starts PhotoViewerActivity at index 0. When the post has "video", it builds an Intent named `i2` with the "src" extra and starts VideoPlayerActivity. The names mislead. `urls` suggests strings when the list holds whole photo objects. `i2` is not needed to avoid clashing with the loop's `i`, which is out of scope in the video branch. The constructor parameters read like leftovers.

I'll name the constructor parameters after the fields and assign through `this.`. I'll rename `urls` to `photoList` and `i2` to `playerIntent`. I'm not touching logic: the keys, extras, index, activities and the catch that passes to FbUtils.consume stay as they are. The sibling listeners BrowserClickListener and VideoClickListener have the same constructor pattern, so I'll rename them the same way. FriendClickListener's generic `obj` becomes `photo`. This is a pure rename, so there is no new behavior to test. Existing tests, if any, should still show a photo post opening the viewer at index 0 with all photos, and a video post passing video_url as "src".